On the Submit tab, the refresh spinner and the stats line only update when the model later reports a change. If loading is already underway, or stats have already arrived when the binding is attached, the screen shows a stale or empty state until the next notification. Both should reflect the current state immediately.

Right now `setLoadingState` and `setStatsModel` only register change callbacks. `swipeRefreshLayout.setRefreshing` and `statsText.setText` run only inside those callbacks, so the view stays in its default state until the model fires. If the binding is set after loading started or after stats arrived, nothing applies that earlier state. Calling `setRefreshing(loadingState.isLoading())` once right after registering fixes the spinner.

The stats line needs more care. The model always holds a non-null `SubmissionStatsResponse`, so I can't tell real data from the placeholder by checking for null. I'll add a `loaded` flag to `SubmissionStatsModel`, set it in `setStats`, and fill in the summary right away only when it is true. That way an unloaded model doesn't overwrite the text with a summary built from empty data. Tests should cover binding to already-loaded stats, binding to unloaded stats (text untouched), and binding while loading is already true.